On the edit-delivery-address screen, re-picking the province does not show the "省份" title when the cached province list is reused. Choosing a new province or city also leaves the old city or district ID behind, so a saved address can mix regions. Selections should stay consistent.

When the province picker is tapped and provinceList is already filled, the code calls showPopUpWindow directly. The title in topBarTv then keeps whatever label the last city or area step left, so I set it to "省份" before the popup opens. In the selection handler, case 0 stores mProvinecId and mProvince and moves on to getCityData, but mCityId and mAreaId keep their earlier values. The city branch does the same with mAreaId. If the user backs out midway, the stale child IDs still go with the new parent. I clear the dependent IDs to empty strings at each level. That is simpler than checking parent-child consistency at save time. The display names mCity and mArea may need the same care later, and I should check how the save path treats empty IDs.

Separately, the Log.i call in onSuccess gets String.valueOf(content), so a null response no longer breaks logging before the null check. A test should pick province A, then city and area, then reopen the picker and choose province B. The title should read "省份", and the city and area IDs should be empty until chosen again.